When two or more beacons are in range, the connector keeps scanning forever and only finishes if one of them happens to fade. It should stop after a bounded number of rounds and report "存在多个信标，确认唯一信标失败". A connection drop should also report which step failed, such as reading beacon data rather than writing.

Today the multi-beacon test only expects repeated "count 2" events, and once the second beacon's rssi drops to -70 the connector settles on C4:BE:84:03:00:01 without being restarted. That means the scan loop has no end condition when it finds more than one candidate, so the user can be stuck indefinitely. I want it to give up after a fixed number of rounds. The test should expect 11 "count 2" events within run(34), then the error as the last event. I don't want to just pick the strongest signal, because two nearby beacons make that guess unreliable. After the error the scan is finished, so changing rssi alone should do nothing. A fresh startScan should then produce exactly "[count 1, address C4:BE:84:03:00:01]".

For drops, the old test only covered a drop while writing. In check mode, a drop after run(8) happens while beacon data is still being read. It should end with "result false 获取信标数据错误", not a generic or write-related failure. I also need to check that close() leaves the connector clean, so that a second startScan reaches "factory true" before the existing configure-then-drop write-failure path runs.